The provider that builds activity instance tables implements and depends on types with unclear names, b.a.a_2 and b.a_2, and exposes a second entry point, a(), that only forwards to get(). It should use the dependency-injection library's own provider and members-injector interfaces, like the sibling factories, so the code is readable and has one way to get an injected table.

Right now ActivityInstanceTableProvider implements b.a.a_2 and keeps a b.a_2<ActivityInstanceTable> injector. Its a() override just returns get(). get() builds a new ActivityInstanceTable, runs membersInjector.a(table) on it and returns it. The static create() hands back the provider typed as b.a.a_2. The names say nothing about the roles. I will switch to dagger.internal.Factory and dagger.MembersInjector, and call injectMembers(table) instead of a(table). I will also drop the a() forwarder, because Factory's contract method is get(), which this class already has.

Several sibling factories need the same change. Some of them, such as ClubSettingsApiFactory, keep an overridden method that becomes get() and delegates to a create method. Here get() already does the work, so no rename is needed. The null assert in the constructor stays as it is. Anything else that calls a() on these providers, or passes a b.a_2, probably still needs a look. A test should check that create() returns a factory whose get() gives a fresh table on each call, with injectMembers invoked exactly once on that table.